Two problems in the device info screen. After picking a gender, the stored selection index is one higher than the picker position it stands for, so anything that later treats it as a position (such as preselecting the current gender) is probably off by one. Saving also crashes when height or weight is empty, because the value is parsed as a number before anyone checks that it exists. The gender picker should stay consistent with the saved Gender of 1 or 2, and empty height or weight should fail validation instead of crashing.

In the gender picker's select callback, `sexIndex` is set to `options1 + 1`, so it holds 1 or 2. It is compared against those values to choose the icon and to show `pregnancy_stv`, and then it is copied straight into `Item.Gender`. The comment says that `setView` maps Gender back to a picker position (1 to 0, 2 to 1). That suggests `sexIndex` is meant to be the zero-based position, the same as what `setView` produces. Right now the callback leaves a 1-based value in it, which probably makes the picker reopen on the wrong item. I want `sexIndex` to hold `options1` directly, compare it against 0 for male and 1 for female, and do the +1 only at the point where it is written to `Item.Gender`. The model keeps 1 and 2, the type-6 save check for `Gender != 1 && != 2` stays valid, and the existing comment about adding one stays accurate. I still need to look at the other uses of `sexIndex` to confirm they all expect a position.

The save validation calls `Float.parseFloat` on `Item.Height` and `Item.Weight`. An empty string there throws `NumberFormatException`, and a null throws `NullPointerException`. I will put a `TextUtils.isEmpty` check before each parse in the same OR chain. Short-circuiting then sends empty values to the existing "incomplete" branch and the parse never runs. `TextUtils` covers both null and empty in one call, so there is no need to wrap the parse in a try/catch just for these cases.

Tests should check that choosing female stores Gender 2 and shows the pregnancy row only for device type 6. They should check that choosing male stores 1 and hides that row. They should also check that saving with an empty or null height or weight gives the validation path and does not crash.